The mapper interfaces, Mapper and CellMembersMapper, are imported from several different packages across the codebase (mapping, mapper, q3). Every mapper should depend on one shared definition of each, so the mappers stay consistent and easy to find and maintain.

Right now EventTicketInfoFieldQuestionMapper imports CellMembersMapper and Mapper from the mapping package. Other mappers pull the same names from mapper or q3, so the same contract lives in several places. I want a single home for each. Mapper goes in app.mapper as a plain one-value-to-another interface. CellMembersMapper goes in app.core, where map takes a nullable list and returns a nullable list. That nullable shape has to match how eventTicketInfoFieldQuestionChoiceToEntityMapper is used here. The class body should need no edits, only the imports.

This is a cross-cutting rename. The cell, kids, preach, member profile, feeling and event mappers all need their imports switched in the same pass. EntityMapper moves to app.mapper too, so it must exist there. Once nothing refers to the old mapping, mapper and q3 definitions, they should probably be deleted. I still need to check for leftover references before doing that. The test that matters is a full compile of every module. Existing mapper tests should then pass unchanged.